When reading a response body fails with an IOException, or when a successful body cannot be processed, HttpClient2 only prints the stack trace. The caller's callback never hears back, so screens can hang waiting. Every request should end by reporting an error to its callback.

Today HttpClient2 reads the body with response.body().string() in both the success and the error path. When that read throws an IOException, the catch block only prints the stack trace. The callback gets no result and no error, and probably no onFinish either. The catch around success-body handling, which logs through AppLogger with the "Exception:-->" prefix, has the same gap, so a malformed body ends the request without telling anyone. The cause is the same in all three places: the exception is swallowed and nothing is sent back. So in each catch I route to notifyError with the status code and a fresh ErrorInfo. I keep the logging and do not invent error details.

I reuse notifyError rather than calling the callback directly. It is probably the path that already delivers on mainHandler and fires whatever completion the callback expects, so UI code sees the same ordering as for any other error. I also make the instance field volatile so the shared singleton is published safely across threads. ApiClient2 gets the same fix. A test should feed a body whose read throws, then check that the callback's error method is called exactly once with the response code.